On the group board topics screen, unfixing a topic sometimes puts it in the wrong place. If it now belongs first among the unfixed topics, for example the most recently updated one under the "updated, newest first" order, it does not land directly after the fixed block. The list then shows an order the server would not return until a reload. The screen should also follow the standard fragment lifecycle, paging and support-library dialog conventions that the rest of the app uses. Adding a topic should still bring the list up to date on return.

When a topic is unfixed, the success callback in `toggleFixed` removes it from `aL` and looks for a new position. It walks adjacent pairs from index 0, skips fixed topics, and looks for a gap between two neighbours where the topic's `updated` or `created` value fits, depending on `sortOrder` (1 and -1 use updated, 2 and -2 use created). The flaw is that a pair scan only ever places the topic between two entries. The slot in front of the first unfixed topic is never tested. A topic newer than every unfixed topic under order 1, or older than all of them under -1, falls through to whatever the not-inserted path does. That path is probably not the right slot.

I plan a separate check before the pair scan rather than rewriting the scan. First I advance `index` past the leading topics with flag 2 set. If an unfixed topic remains there and the unfixed topic sorts before it, I insert at `index` and mark it inserted. The existing loop then runs only while `!inserted`, so its gap logic and any fallback after it stay as they are. The comparison goes into a small `sortsBefore` helper keyed on `sortOrder`. Under 1 and 2 it uses `>=`, so a tie goes ahead. Under -1 and -2 it uses strict `<`. Any other order returns false, which leaves the old behaviour in place. `sortOrder` is only set from the load response, so an order the code doesn't know about should not reposition anything new.

Edge cases I need to cover. If every remaining topic is fixed, `index` reaches `aL.size()`, the early check is skipped, and the pair loop doesn't run either. If only one unfixed topic remains, the pair loop never runs, so the early check is the only thing that can place the topic ahead of it. In the first-slot case a tie on the timestamp puts the unfixed topic first under the descending orders.

The rest of the file uses short, unclear names: `p()`, `l()`, `r()`, `F()`, `H()`, `o_()`, and `d()` and `f()` on the request and adapter. I'm moving it onto the standard ones:
- `getActivity`, `getArguments` and `getResources`
- `onResume` and `onDestroy`
- `setHasOptionsMenu`
- `dispose` on the pending request
- `notifyDataSetChanged` on the adapter

The dialogs switch to the support `AlertDialog` and the top-level `VKAlertDialogBuilder`. The load callback overrides `onSuccess` instead of `success`. I'm also adding a `doLoadData(offset, count)` override, probably the base fragment's paging hook. It has to forward to `loadTopics(count, offset)`, and the two arguments are in opposite orders, which is easy to get wrong. The comments that mentioned `F` and `H` need updating to the new names.

For adding a topic, the builder currently calls `go(activity)`. I'll use `startForResult(this, 1)` so the topic screen is opened from the fragment. `needsReload` is still set before that, even for a blank title, and `onResume` still clears it and reloads on return. I still need to check that nothing else in the project calls the old short names on this fragment. I also need to confirm the base class really drives paging through `doLoadData` and that `Builder` offers `startForResult`.

A test should pin down where an unfixed topic lands in `aL` for each order, with a fixed block at the front:
- Under order 1, a topic newer than all unfixed ones goes right after the fixed block.
- Under -1, the oldest does the same.
- Under order 1, an equal timestamp goes first.
- Under -1, an equal timestamp does not.
- A middle timestamp such as 35 among 50, 40, 30 still lands between 40 and 30.
- An all-fixed list and an unknown `sortOrder` behave as they did before.